The click-bound views in the credit store fragment's binding class are held in private fields with bare numeric names such as view2131689755. Nothing in a name says which button or layout it refers to, so anyone reading the constructor or unbind() has to match each number back to its assignment by hand. That makes review and debugging of the listener cleanup error-prone. The sibling binding classes for the scan result, reset password and goods detail screens are getting the same cleanup. Each stored view should have a name that says which widget it holds, and behaviour should not change.

Right now the constructor looks up five clickable views: btn_credit_store_credits, btn_credit_store_orders, btn_credit_store_rules, goods_hot_big and layout_hot_title. It casts each one into the matching target field, stores it again in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick, onGoodsItemsClick or onClickToList. Later, unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view, nulls it, and finally clears this.target. The fields do their job. Their names, view2131689755 through view2131689790, say nothing about which widget each one holds, and the numbers don't even follow the order of the declarations.

The problem is only readability. To tell which listener is removed on a given line, you have to trace the number back to the one assignment that follows a particular findRequiredView call. It is easy to confuse two of these numbers, and a wrong match would only show up as a leaked listener or a crash in unbind().

I'm keeping the separate fields and giving each a name taken from the target field it mirrors, plus a View suffix: mBtnCreditStoreCreditsView, mBtnCreditStoreOrdersView, mBtnCreditStoreRulesView, mGoodsHotBigView and mLayoutHotTitleView. The other binding classes use the same convention, for example mImgRmbResultView, mBtnSubmitCommentView and mBtnGoodsCountMinusView, so the naming stays uniform across screens.

The obvious alternative is to drop these fields and clear the listeners through target.mBtnCreditStoreCredits and the other target fields. That doesn't work with the current order in unbind(): the target fields, including mLayoutHotTitle, are nulled before the listener cleanup runs. Reordering the cleanup would change unbind() for no benefit. Holding the views in an array or list would hide which widget is which even more than the numbers do. A plain rename keeps the control flow exactly as it is.

Edge cases are few, because this is a rename of private fields within one class. The new names carry the same m prefix as the target's fields, but those are always reached through target., so they can't clash. The order of the cleanup in unbind() stays the same, and so does the rule that each stored view is non-null from the end of the constructor until unbind() clears it. mToolbar and the other non-clickable bindings have no stored view and stay untouched. I'll rename every occurrence, the declaration, the constructor assignment and both uses in unbind(), so nothing refers to an old name. The other binding classes get the same treatment. Any other binding class that still uses numeric names probably needs the same change, which is worth a search.

A test should pin down that behaviour is unchanged. After binding, clicking each of the three buttons should reach onClick, goods_hot_big should reach onGoodsItemsClick, and layout_hot_title should reach onClickToList. After unbind(), none of the five views should have a click listener attached, and the bound target fields should be null. Calling unbind() a second time should probably still fail the same way it did before; how unbind() guards against a repeated call still needs a look. Beyond that, a successful compile is the main check that no old name is left.